In BatchGetHeadPortraitRequest, the code that builds the request digest uses the local names s0 and s1. They say nothing about what the values hold, so the signing step is harder to read and check. The locals should be renamed to descriptive names, and the computed digest must stay exactly the same.

Right now the digest step turns the query string into bytes and stores them in s0. It gets SECRET's bytes as key, computes CodecUtil.hmacsha1(s0, key) into s1, then base64-encodes s1 and URL-encodes it in UTF-8 before setting the "digest" parameter. The names s0 and s1 look like steps in a sequence, not like the payload and the HMAC result, so a reader has to trace the calls to know what each one is. I'll rename them to data and hmac. I'm leaving the call order and the encoding unchanged.

A larger refactor, such as pulling signing into a helper on the request base class, would touch more than this one method. I'd also have to check whether other requests sign the same way, so I'm not doing it here. Both variables are local, so nothing else has to change. A test should confirm that for a fixed loginNames and timestamp the digest parameter is the same before and after the rename.